Tests can only send a whole tap through the shared test helpers. A test that needs to press and hold a view, such as holding the compare view to see the original picture, has to keep its own touch helper. That helper touches a fixed corner point and duplicates shared code. Tests should be able to send a single down or up at the view's middle through the same shared helper that taps use.

Right now `Pictures.tap` builds one timestamp and loops over ACTION_DOWN and ACTION_UP. Each event goes through `dispatchTouchEvent` at the view's centre, and then the main looper is idled. DefinitionActivityTest has its own private `touch` that sends one event at 1f, 1f. It needs that because the compare view's behaviour depends on the gap between down and up, and `tap` gives no way to stop after the down. I'll pull the single-event dispatch out into a public `Pictures.touch(view, action)` that aims at the middle, like `tap` does. Then `tap` becomes two `touch` calls and still idles the looper once at the end.

`touch` itself does not idle. That matches the old private helper, which also did not. The compare test checks the shown bitmap right after each event, so it probably doesn't need idling, but that is worth confirming. Moving from (1,1) to the centre should not matter for a view that just reacts to down and up. In DefinitionActivityTest I'll remove the private helper and its SystemClock import and call `Pictures.touch`. The existing test should still pass: the shown bitmap differs from the result after the down and is the result again after the up.